The camera-options button row on the profile screen (the "take photo" and "gallery" buttons) is hard to read and maintain. It refers to Compose runtime and UI APIs through short, meaningless names such as `l_2`, `l1_2`, `n3_2`, `i_2`, `o_2` and `h4_2`. Nobody can tell at a glance which is the composer, the mutable state, the updater or the test-tag helper.

I want the class to name these through their real Compose API types and functions, with behaviour left exactly as it is. Neighbouring Compose screens need the same cleanup, so the code base reads consistently.

`ProfileCameraButtons` is a `(composer, Int) -> Unit` lambda class. It draws a column holding two clickable boxes, one for taking a photo and one for the gallery. Each box has a test-tagged `AppText.Text` label, plus a remembered click handler and semantics block. Every Compose dependency goes through opaque identifiers. The composer type is `l_2`, and the dialog flag is `l1_2<Boolean>`. The trace helpers are `o_2.I/U/T`, the node updater is `n3_2`, and the skippable updater is `n2_2`. The applier check is `e_2` with `i_2.c()`, the test tag is `h4_2.a`, and modifier and layout helpers appear as `n_2.h`, `k_2.i`, `b_2.g`, `o2.w_2.b` and `u2.o_2.a`. The logic is correct, but reviewing it means decoding what each of these stands for.

These names carry no meaning, which is the whole problem. A reader can't confirm the empty-slot check is really comparing against `Composer.Companion.getEmpty()`, or that the measure policy comes from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The same goes for whether the label modifier is `TestTagKt.testTag`. So I'll import and reference the real types: `Composer`, `MutableState`, `Applier`, `Updater`, `SkippableUpdater`, `ComposablesKt`, `ComposerKt` and `SemanticsPropertyReceiver`. For the remaining helpers, I'll spell out the qualified names in place, such as `SizeKt.fillMaxWidth$default`, `PaddingKt`, `ClickableKt`, `SemanticsModifierKt.clearAndSetSemantics` and `PrimitiveResources_androidKt.dimensionResource`.

The code invites a deeper rewrite into an idiomatic `@Composable` function using `Column`, `Box` and `remember`. I'm not doing that here. A rewrite would change the group keys and the skip logic (`flags and 0xb == 2`), so the slot-table layout would change too. That carries real risk for something meant to be a readability pass. So I keep the structure untouched, including the single-letter composer calls (`z`, `Q`, `A`, `s`, `R`, `H`, `g`, `r`, `u`) and the numeric group keys. Only the types and static helpers get their real names. Untangling the composer methods can be a separate step.

There are a few invariants I need to keep intact while renaming. Every `composer.z(...)` must still be closed by a matching `Q` or `u` in reverse order. The `ComposerKt.traceEventStart` call must still pair with `traceEventEnd` under the same `isTraceInProgress()` guard. The remembered lambdas must still be rebuilt only when a `composer.R(...)` input changes or the slot holds the empty sentinel. The casts of the remembered values have to keep working: the click handler to `() -> Unit`, and the semantics block to `(SemanticsPropertyReceiver) -> Unit`. The hash-update branch (`g()` or `A() != hash`) and the `composer.l() is Applier` check followed by `invalidApplier()` also have to stay as they are.

This doesn't stop at one class. The forgot-password top bar, the taxi-subsidy view and the driver view use the same aliases for `Composer`, `Updater`, `SkippableUpdater`, `TestTagKt`, `Unit` and the material3 scaffold pieces. They should get identical names so the whole code base uses one vocabulary. Some leftover aliases (`h1.z0_2`, `a2.f_2`) probably still need a look in those files later. Callers constructing `ProfileCameraButtons` need their `showDialog` argument to line up with the `MutableState<Boolean>` parameter type.

Since behaviour must not move, a Compose UI test should pin down the current output. Both nodes tagged `TAKE_PHOTO_BUTTON_LABEL` and `GALLERY_BUTTON_LABEL` should exist and show the passed labels. Clicking each should invoke `onTakePhoto` or `onGallery` and, probably, set `showDialog` to false. Each box's cleared semantics should expose the label text. A recomposition check with unchanged inputs is also worth adding, so any drift in group balancing shows up as a crash or a missed skip.